In the second mock test screen, an answer can be scored more than once. After an option is tapped, the other three options lock, but the tapped one stays active, so tapping it again probably repeats its scoring. Each question should accept exactly one choice and count it once, while the tapped option keeps its green or red colour. The exam countdown also keeps running after the user leaves the screen. It should stop when the screen is destroyed instead of ticking against a view that is gone.

In onCreate, the countdown is built as a local CountDownTimer from timeinminutes * 60000 with a 1000 ms tick, then started. Nothing keeps a reference to it, so nothing can cancel it. Once the activity is destroyed, its ticks keep firing until the time runs out. Each of the four answer click handlers colours the tapped button green or red, and on the red branch it calls correctans(). It then disables the other three buttons. The tapped button stays enabled, so a second tap goes through the same branch again. That is the double counting.

For the timer, I'm moving countDownTimer to a field and cancelling it in an onDestroy override before calling super. onCreate always assigns the field, so it is set by the time onDestroy runs. I'm deliberately not cancelling in onPause. Stopping there would freeze the exam clock whenever the app goes to the background, and the countdown should span the whole life of the screen. For the answers, each handler also disables its own button, so all four lock. A disabled TextView keeps its background resource, so the green or red feedback stays visible. The arrow handler probably re-enables the buttons for the next question, and I need to confirm that so the next question is not stuck. I'll update the comment so it says all four lock. The first mock test screen needs the same timer and locking changes so the two screens behave alike.

The test should click the correct option, assert that it turns greenbtn, and assert that it is no longer enabled before pressing the arrow.